Every Robolectric activity test starts and stops the stub backend servers with its own identical @Before/@After pair. The copies pile up and could drift apart. The server lifecycle should be declared once in a shared place so that each test class opts in with a single line.

At the moment LoginSignupActivityTest, like DialogActivityTest, AskActivityNewTest, AppStartTest and the rest, has a startServers method that calls LocalServers.start() before each test. It also has a stopServers method that calls LocalServers.stop() after each test. The same nine lines appear in every class. A JUnit TestRule is a better fit than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without pulling everything into one inheritance chain. I'll have TestApp expose a static servers() factory, since every one of these tests already imports TestApp. Each class then declares a public final @Rule field.

The rule has to keep the current behaviour: start before each test method and stop after it, and stop even when the test fails. ExternalResource-style before/after handling probably gives me that. In this class LocalServers is used only for the lifecycle, so I can drop its import along with the After/Before imports. Some other classes still reference LocalServers elsewhere, so they keep the import. The existing tests themselves act as the check. They should pass unchanged, which shows the servers are up during each test and torn down between tests.